Tables are wrong after correction in two ways. First, when every cell of a row is a tracked insertion or deletion but the row itself is not, the row's revision mark is not filled in. The current check looks at cell table-style widths and heights, and it copies values from the row's previous sibling. Rows should pick up the insertion or deletion mark, with its author and date, from the first cell. Second, the decision on whether to cap a table's width at 31680 twips is measured against the wrong width. It should use the section's text column width.

Right now `updateRowFlags` walks the row's cells. For each one it asks `getLastParentMa().getTableStyle()` whether it `hasUniformWidth` and `hasUniformHeight`. When all cells agree and the row lacks the flag, it sets row properties 14 and 12 from the left and top spec of `node2.getPrevSibling()`. So a geometric table-style attribute drives properties 14 and 12, and the values come from a sibling rather than from a cell of this row. In `LayoutConverter`, 12 and 14 are the insertion and deletion marks: 12 is filled from `getStyleProps().getInsertion()` and 14 from `getDeletion()` of a box. The check here should therefore be about revisions.

A cell's own revision state lives in its end mark, which is the run properties of its last paragraph's mark. I'll add a small `cellMark` helper. It takes the last child of type 8 (probably the paragraph) with `getChild(8, -1, false)`, casts it to `StyledBox`, and returns `getStyleProps()`. The loop then ANDs `hasInsertion()` and `hasDeletion()` across cells. The row is checked with the same predicates on `node2.getData()`. The new `CloneableNode` values, 0 for 14 and 1 for 12 as in `LayoutConverter`, take the name and value of the first cell's insertion or deletion through `getFirstCell()`. That way the author and date come from a cell of this row. Comparing table-style objects, or keeping `getPrevSibling`, would go on mixing up unrelated rows.

There is an edge case. The cast assumes every cell ends in a paragraph. If a cell could lack one, `cellMark` would get null and fail, so that needs a look. A row with only some cells marked must stay unmarked. A row that is already marked must stay untouched.

In `adjustTableWidth`, `maxRowWidth` comes from `firstRow.getLayoutInfo().getMaxWidth()`. The rule is to cap at 31680 when the format is strict or when that width is at most 31680. The right reference is the section's text column, which is the page width less the margins. I'll take `getPageSetup().getContentWidth()` and convert it with `CoordinateCodec.toTwips`, so the comparison with 31680 is in twips. I'll also add a comment giving the unit. The null fallback of 0 stays. Separately, the property accessors used by `clampAttr` and `removeNegativeAttr` change names to `setItem` and `getValueFor`. These calls have to follow that, with no change in behaviour.

Tests should cover these cases. When every cell's end mark is inserted and the row is not, the row gets mark 14 with the first cell's name and value. The same holds for deletion and mark 12. Mixed cells leave the row alone, and an already marked row keeps its own mark. For width, a table wider than 31680 in a section whose content width is at most 31680 twips is resized to 31680. In non-strict mode, a table in a wider section is not capped.